The voting "nothing" row view holder no longer fits the shared adapter base and helper APIs. The base view holder is now typed by its item, and the URL resize helper is now called on the media-hosting URL rather than passed it as an argument. The row must build again, and the "eonpesni" image URL should come out as before, matching the other voting view holders.

VotingNothingVH extends BaseViewHolder with no type argument. In the "eonpesni" branch it builds the image URL by calling withResizeParametersAdded with mediahostingUrl as the first argument, plus url = imageId and category = ImageGroup.VOTING.toString(). The sibling holders (VotingImageVH, VotingHeaderVH, VotingGifImageVH, VotingEonTeamsVH) and the delegates now work with BaseViewHolder<PostType> and AdapterDelegate<PostType>. VotingOptionVH and VotingTeamVotingOptionVH call the helper on mediahostingUrl as its receiver. So I type the base as BaseViewHolder<PostType>, since these adapters deal in PostType items. I move mediahostingUrl into the receiver position and keep the named url and category arguments, so the resulting string should probably not change. I also point the setCircledImageViewWithBorder import at unnamed.setCircledImageViewWithBorder, which VotingResultVH uses too.

Other holders in this package that still use the raw base or the old call form need the same treatment, and a full build should find them. I have not checked the non-"eonpesni" branch here, which may also need a look. A test should pin the resized URL for the "eonpesni" case to its value under the old call. It should also confirm that the icon click still reports the id and title through iconOnClickFunc.